The EyePoints class stores six points per eye in fields named a through f. Every caller has to remember that a is the iris center, b the iris edge, c and d the inner and outer lid, and e and f the inner and outer palpebral points. The editor task, the lid-locating activity and several tests all index these letters by hand, which makes it easy to mix points up and hard to review. The points should have names that say what they are. The parcel layout and the file format must stay exactly the same.

Right now EyePoints.Eye holds six PointF fields named a to f. The parcel constructor reads a float array and passes it to setPoints. setPoints copies indices 0–11 into the left eye and 12–23 into the right eye, in letter order with x before y. writeToParcel builds the same 24-float array in the same order. The class comment describes the layout as "left eye a to f, then right eye a to f", and that is only clear to someone who already knows what the letters mean. What each letter means can only be worked out from callers. ActivityLocateLids assigns leftCenter and leftEdge to a and b, and the canvas innerLid, outerLid, innerPalp and outerPalp to c, d, e and f. EyeEditTask uses a.x and a.y as the pupil positions for its eye-distance and region math.

The fix is to rename the fields after their meaning: irisCenter, irisEdge, innerLid, outerLid, innerPalp and outerPalp. The last four match the canvas field names that ActivityLocateLids already uses. I am choosing a plain rename over something like an indexed array or enum-keyed map. An array would keep callers just as opaque and would change how every consumer reads points. Named public PointF fields keep the access pattern callers already have, so each call site changes only its identifier.

The important invariant is ordering. setPoints and writeToParcel must keep the exact same sequence they have now, renamed in step: irisCenter, irisEdge, innerLid, outerLid, innerPalp, outerPalp, left eye then right eye. If either one slips, a parcel round trip would silently swap points. Nothing would complain, because all 24 slots are plain floats. I'll update the class comment to list the layout by the new names so that the comment, setPoints and writeToParcel read as one contract. The file-loading path fills an array that is probably fed through setPoints, so the on-disk format stays the same as long as that order holds.

While I'm in the file I'll tidy two small things. The parcel constructor declares a local float array named a, which now reads confusingly next to the old field names; I'll pass in.createFloatArray() straight to setPoints. In the load routine's catch block, a bare e.getMessage() call does nothing. Its result is discarded, so dropping it changes no behavior: ret is still set to -2, and the finally block is untouched. The comment there still says that a non-float line leaves the remaining slots at 0.

The rename breaks every caller, so the same change has to update all of them. ActivityLocateLids assigns all twelve fields. EyeEditTask uses irisCenter for deltaX, deltaY and the eye rectangle, and fills its 24-entry pixel array from every field; the example comment there that mentions p1.x should refer to irisCenter.x instead. LocateTest, EditorTest and MenuTest all read fields directly. Since these are public fields on a public inner class, any other code that uses EyePoints.Eye will also fail to compile until it is updated. That is useful, because the compiler finds every reference for me.

For tests, the real risk is order drift rather than naming. LocateTest already checks the values ActivityEditor receives. The iris center and edge extras are compared with irisCenter and irisEdge, and the eight canvas points are compared in innerLid, outerLid, innerPalp, outerPalp order for the left eye and then the right, after parceling. MenuTest compares rightEye.outerPalp.y after the intent round trip, which covers the last slot. A round-trip test that gives all 24 values different numbers and checks every named field after parceling would pin the order down more tightly than single-field checks.